The route serializer for the sealed DialogDetailRoute type is built from the project's own polymorphic and singleton serializer classes in app.polymorphic and app.navigation14, not from the ones kotlinx.serialization provides. Other route providers are moving to the library's sealed-class and object serializers. This one should do the same, so that all route serializers are built the same way and encoded names still decode.

Right now DialogDetailRouteSerializerProvider returns a PolymorphicSerializer2 that pairs DialogDetailRoute's single subclass, DetailRoute, with a SingletonSerializer wrapping DetailRoute.INSTANCE under the serial name ending in ".Detail". RouteSerializerProvider is getting the same treatment, swapping PolymorphicSerializer2 for SealedClassSerializer while keeping its ObjectSerializer entries. So I'm switching this provider to kotlinx.serialization's SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. I'll pass the same arguments in the same order and add nothing new. The constructor shapes appear to match: base serial name, base KClass, subclass array, serializer array and annotations. Whether the project classes behave identically still needs a look.

The serial names must stay exactly as they are, including the base name and the ".Detail" one. They are what encoded routes carry, and changing them would stop older routes from decoding. The class array and the serializer array also have to stay aligned index for index, which matters more as routes are added. Once both providers move, I should check whether anything else still uses PolymorphicSerializer2 or SingletonSerializer before touching those classes. A test should encode DetailRoute and check the serial name in the output. It should then decode that output back to the same DetailRoute.INSTANCE.